The per-stage table that lists which level entities act as shootable switches or targets is called animFrames3. That name suggests animation frames and misleads anyone reading the projectile hit test, the door drawing or the checkpoint save and restore code. The field should get a name that says what it holds, used the same way in every class that touches it, with no change in game behaviour. Saves, switch hits and door rendering must work exactly as they do now.

Today animFrames3 is a per-instance Level table of seven rows of three bytes. -1 marks an empty slot, and only rows 3 to 5 hold real values. In PlayerController, when the stage is above 2, each non-empty positive entry is used as an index into game.level.entities. A projectile that collides with that entity, while its state column 3 is not -1, is consumed, column 3 is set to -1 and game.switchShot becomes 1. The save routine copies the 7×3 table into savedStates, and the restore routine copies it back. Nothing in that logic has to do with animation, so the name only hides intent.

I'm doing a pure rename to stageSwitches rather than adding a wrapper or accessor. Every reader indexes the raw array directly, and adding indirection would widen the change for no gain. The rename has to land everywhere at once so the build stays consistent. That means the field declaration and class Javadoc in Level, the table reset in GameScreen, the hint check for stage 3, the door drawing loop, the switchShot proximity check, and the three spots in PlayerController. Any other reference the compiler flags needs the same treatment.

The indexing itself stays as it is. PlayerController uses the stored value directly, while parts of GameScreen subtract 1. That inconsistency deserves its own look, but not mixed into a rename. A test should confirm unchanged behaviour. A shot hitting a stage 3 switch clears the projectile, marks the entity -1 and sets switchShot. A save followed by a restore round-trips all 21 slots of the table.